When a pushed notification is swiped away or cleared while the app's process is not running, the dismiss handler writes the push cache before the SDK has a context. The dismissal should still be recorded, so a cold start does not act on a notification the user threw away.

GPFCMDismissReceiver.onReceive clears the "push_open" cache entry and one other entry through GPUtil.setCacheDataString. GPPush.receiveNotification checks these entries before it opens the link or reports the push as opened. The cache probably depends on the context that RALVATIX holds. A broadcast can start a fresh process where the game has not initialised the SDK, and then RALVATIX.getContext() is null when the cache is written. The tap receiver and GPFCMListener have the same gap, and they get the same guard.

I set the context only when RALVATIX.getContext() returns null, so an already-initialised SDK keeps its own context. I pass context.getApplicationContext() and not the receiver's short-lived context. A test should fire the dismiss intent with a null SDK context, then check that the cache is cleared and that receiveNotification does not act on the dismissed push.